ProductModel.hashCode throws a NullPointerException whenever any reference field is null. Product payloads often leave optional fields such as video, specialField1 to specialField5 or brandLogo empty, so putting such a product in a HashSet or using it as a map key crashes. Hashing should tolerate null fields, and equal products should still hash equally. Separately, when imageThumbPath starts with "/", the thumbnail URL comes out with a doubled slash after the storefront host. It should have exactly one slash between host and path. Paths starting with "http" or with neither prefix should behave as they do now.

Right now hashCode mixes every field in declaration order with the usual 31 multiplier. Primitives are folded inline: booleans as 1 or 0, longs and doubles by XORing the high and low halves. Every reference field is hashed by calling hashCode on it directly, from brand and category through imageList, templateSettings, variants and video. The doc comment even says so: hashing needs all of them non-null, and a null field throws NullPointerException. That is a fragile contract for a response model, because server payloads routinely leave optional strings and lists out. The first null field aborts the whole computation, and with it any HashMap or HashSet insert or lookup.

The fix is to hash each reference field through Objects.hashCode, which returns 0 for null and otherwise delegates to the object's own hashCode. I prefer this to an explicit null check on every line because it keeps each line the same shape as its neighbours, which matters in a method with this many fields. I am not reaching for Objects.hash(...) over all the fields. That would box every primitive, allocate an array on every call, and give different values for booleans, which currently contribute 1 or 0 and not 1231 or 1237. For a product with no nulls, each field contributes exactly what it did before, so the resulting hash does not change. Instances already stored in hash-based collections stay findable, which the existing comment warns about. The field order and the primitive folding stay exactly as they are. The only change to the method's behaviour is that a null now contributes 0 where it used to throw.

Edge cases: a null field now hashes the same as any non-null value whose own hashCode is 0, such as the empty string. That is allowed, since collisions are fine as long as equal objects hash equally. For that guarantee I still need to confirm that equals treats two nulls as equal and a null as different from a non-null value. It probably compares through Intrinsics.areEqual, which is null-tolerant, but it needs a look. templateSettings and the list fields still delegate to their elements' hashCode when non-null, so their stability depends on those types, as before. I need to add the java.util.Objects import and rewrite the doc comment to say that a null reference field contributes 0.

The URL builder has a separate bug. When imageThumbPath starts with "/", it is appended to a host literal that already ends in "/", so the result has "//" between host and path. Dropping the trailing slash from the host literal fixes that without touching the path. I am not trimming the path's leading slash, because that would need a substring step and adds nothing over fixing the constant. The branch order stays the same: anything starting with "http" is returned unchanged, anything starting with "/" gets the host prepended, and anything else gets "http://" prepended.

I am leaving null imageThumbPath in that method alone. Whether StringsKt.startsWith accepts null is outside this task, and I will not claim anything about it here.

Tests should pin down the following. A ProductModel with several null reference fields, including a list and templateSettings, hashes without throwing. Two equal instances with the same nulls hash identically. A fully populated instance gives the same hash value it gave before. For the URL, "/img/a.jpg" yields the host followed by a single slash and the path. A value starting with "http" comes back untouched. A bare relative value gets "http://" prepended.